The composite key classes, TbCapSettingPK and its sibling PK classes, throw a NullPointerException from equals and hashCode whenever sCardNo, sExpiryDate or sLmsInvoiceNo is null, on either object. That breaks lookups in hash-based collections and any persistence code that compares partly filled keys. Comparing and hashing keys with missing fields should work without crashing, and equal keys should still hash alike.

Right now equals in TbCapSettingPK calls toString() on each of the three fields of both objects before comparing. hashCode calls hashCode() on each field directly and folds them together with 29 as the multiplier. Any null field on either side therefore throws. I plan to compare each field as String.valueOf(this field) against String.valueOf(other field). That keeps the existing string-equality behaviour for non-null values, which matters if the fields are not plain Strings, and it stops the crash. In hashCode I use 0 for a null field and keep the same 29 mixing, so existing hashes for fully populated keys do not change. The example in the comment ("A","B","C" giving 56646) stays correct.

One caveat I want to flag. String.valueOf(null) yields "null", so equals treats a null field as equal to one holding the literal text "null". hashCode would give those two different values. I should check whether such values can actually occur. The same pattern goes into the other PK classes. Tests should cover null on one side, null on both sides, and equal non-null keys having equal hashes.